If a user leaves the splash screen before its 3-second wait runs out, the delayed routing still fires afterwards. It opens MainActivity or Login over whatever the user is doing. Leaving the splash early should cancel that routing.

Right now onCreate creates a throwaway Handler with no arguments and posts a Runnable delayed by 3000 ms. The Runnable checks "isLogged" and starts either MainActivity or Login, then calls finish(). Nothing holds on to that Handler. If the activity is destroyed early, for example by back-press, the callback stays queued on the looper and still launches the next screen. It probably also keeps a reference to the dead activity until it runs.

I will keep the Handler as a final field so onDestroy can reach it. There I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything pending without needing to keep the Runnable itself. Using onStop or onPause instead would also cancel the routing when the app only goes to the background, and that isn't what's asked. If the callback has already run, removal does nothing, so the normal path is unchanged. A test should destroy the activity before 3000 ms, advance the clock, and assert that no next activity is started.